In EnergyDashboardViewModel's contract-switch success branch, the response data sits in a variable called b1. The name says nothing about what the value is, so the code is harder to read than it should be. Give it a name that describes the login response, and keep the behaviour exactly as it is.

In the SUCCESS branch of the resource observer, resource.data is assigned to a local named b1. The code clears loading and checks b1 against null. If it is not null, it writes b1.codContratoSEL into SessionStore.getInstance().selectedContractCode and then calls loadBreakdown(desglose). The comment above that block already describes the intent, but b1 gives no hint about what the payload is. Its use of codContratoSEL suggests it is probably a login-type response, so I'll call it loginResponse.

This is a pure rename inside one local scope, so nothing outside the branch needs to change. I'll keep the order the same: loading is cleared before the null check, a success with null data stops there, and the session code is set before loadBreakdown runs. I considered inlining resource.data instead, but a named local reads more clearly alongside the existing comment. No new test is needed. Any existing test that checks the selected contract code after a successful switch should pass unchanged.